In the contacts import, the counter for leads that are queued but not yet written is called `pending`. The name hides its meaning, because each lead only counts as added once its batch is applied. Rename it so it says this plainly. Keep the behaviour and the reported counts exactly the same.

In the lead import loop in Contacts, `pending` counts leads whose operations sit in `ops` but have not been sent. When `ops.size()` goes over 300, applyBatch runs, `ops` is cleared, `pending` is moved into `added`, and `pending` is reset. After the loop, any non-empty remainder is applied and `pending` is added once more. The comment already says these leads count as added only once their batch is written. "Pending" is vague next to that, so I'm renaming the variable to `unwritten`, which says the same thing as the comment. Similar renames are happening in other files, such as `nz` to `orEmpty` and `d` to `density`.

This is a pure rename. Every read and write stays in the same place, including the add-then-reset inside the flush and the final addition. The catch block still reports `added`, which counts only leads from batches already written. No test needs to change. An existing import test should still give the same added and skipped counts across a batch boundary. I also need to check that nothing else in the method uses `unwritten` already.